On the result screen, tapping a scanned link still builds its "open this link?" confirmation from the dialog and callback classes in the packages being retired. It has to run on the reorganized dialog and action classes. Open, Cancel and Copy must keep working, and the "don't ask again" choice must still be saved under url_warning.

Today, when a URL result is tapped in ResultActivity, ResultAction checks the url_warning preference. If it is true, it calls openAction directly. Otherwise it shows a SettingsDialogHolder from the ui package. The dialog gets three callbacks: ActionCallback(openAction, 3, resultActivity) for Open, ActionHandler(3, resultActivity) for Cancel, and ActionCallback(resultActivity, 4, url) for Copy. Those classes are moving. SettingsDialogHolder now sits in app.dialogs and takes (activity, link, primary, secondary, tertiary) as Function1 callbacks. The open and copy behaviour now lives in actions.ActionHandler, built as (target, kind, value). MainActivity's imports are moving the same way, so both screens need to switch together.

I keep the argument order and the kind numbers. Kind 3 with (openAction, resultActivity) saves the checkbox state as url_warning and then invokes the target. That means openAction must really be a ResultAction, because kind 3 casts to it. Kind 4 with (resultActivity, url) saves the preference and copies the link. For Cancel I use CameraXLambda(3, resultActivity). I still need to confirm that its kind 3 handles a ResultActivity and does nothing unwanted such as restarting a camera. This matters because the dialog is not cancelable, so only the buttons close it.

A test should check three things. With url_warning false, the dialog appears. Open with the box checked saves true and opens the link. Copy puts the URL on the clipboard. With url_warning true, the link opens with no dialog.